In shop settings, two things the owner sets are lost. First, for a shop that has no working days stored, days ticked in edit mode are not sent: picking Tuesday and saving should send "2," as the opening week, but the choice is dropped. Second, the three booking time slots (begin and end for each) do not keep the times chosen in their pickers. The label shows the new time, but the stored value behind it is not updated. Both should reflect exactly what the owner picked, so that saved settings match the screen.

The booking-slot cases in the click handler assign the return value of selectTimePicker to shopBespeakBeginDate, shopSecondEndDate and the rest. The picker is asynchronous. selectTimePicker shows the view and returns right away, and paramDate[0] is only filled later inside onTimeSelect. So each field gets whatever the array held before the user chose, probably null, while the label is updated correctly. The fix belongs in onTimeSelect. There I know the chosen date and which TextView the picker serves, so I can set the matching field by comparing textView against the six slot views. The click cases then just open the picker.

Before storing the date I reduce it to hours and minutes by formatting with "HH:mm" and parsing it back. The label already shows only that part through StringUtils.getDataMM. A raw picker Date probably carries a calendar day and seconds, and slot times that are compared or formatted later should share the same base. If parsing throws a ParseException I fall back to the raw date rather than lose the choice. The business-hours pickers go through other cases, and I leave them as they are.

The second bug is in how the week list is built from the loaded shop info. When weeksData is empty, initWeekList gets a brand-new HashMap instead of the weekInfo field. Ticks made in the list then land in that throwaway map, and whatever builds openingTimeWeek at save time never sees them. Passing weekInfo itself keeps one shared map, with every day unselected, in the empty case as in the non-empty case. I still need to check that weekInfo really holds all seven days unselected at that point, and that it is not carrying stale entries from an earlier load.

A test should load a shop whose info has no working days and enter edit mode with right_tv. It should tap the day labelled "二" in shop_set_weeklist, save, wait for the activity to finish, and assert that editSellInfo was sent with openingTimeWeek equal to "2,". A similar test for the slots would pick a time and check the value sent for that slot. How slot times are serialised still needs a look before I pin down a string.